ManualLocationDialog carries some clutter that makes it harder to read than it needs to be. The time-zone selection handler copies dialogRef into throwaway locals before using it. The background task that loads time zones casts its arguments and its result to variables that are never read. The code should be tidied so its intent is plain, with no change in behaviour.

In the spinner's item-selected callback, the code looks up a TimeZone from dialogRef.timeZoneIds. It then assigns dialogRef to manualLocationDialog, updates calendar through AstroTime.setTimeZone, and assigns dialogRef again to manualLocationDialog2 so it can call listener.onLocationChanged with calendar, latitude and longitude. Both locals hold the same reference, so working through dialogRef directly is equivalent. The calendar is still written before the listener reads it, so the ordering stays the same. In the task class, doInBackground casts objArr to Void[] and onPostExecute casts voidObj to Void, but neither value is used afterward. Dropping those lines also drops casts that could only throw if some caller passed an unexpected type, and the framework-facing signatures stay Object-based, so that is not a concern.

I am not going further here. I could make the task generic on Void or rename dialogRef, but either would widen the scope beyond pure cleanup, and the generic signatures would touch how the task is launched. Nothing outside this file needs to change. There is no new behaviour to test. Existing checks should still confirm that picking a time zone updates the calendar's zone and notifies the listener once with the current latitude and longitude. They should also confirm that the spinner still fills with the time-zone names after the background load.